The health assessment test stops after checking that the share dialog appears when the share icon is tapped. Nothing checks what happens next: picking WeChat friend should capture the screen to a HealthAssess.jpg screenshot file and send WeChat a picture message aimed at the friend scene. WeChat's reply should then come back and be shown as a toast. This whole flow is untested, so a regression could send an empty picture or lose the reply message without any test failing. The test should cover the flow from the share tap to the success toast.

The test today clicks iv_bweight_healthassess_share, asserts that ShadowDialog's latest dialog is showing, then clicks the up button and expects the activity to finish. It never picks an item in the share dialog, so the screenshot step, the request handed to the WeChat SDK and the handling of WeChat's answer all go unchecked.

I want to drive the real flow rather than call the share helper directly. I take the dialog's GridView, gv_choose_share_item, and call performItemClick at position 1, which I believe is WeChat friend. Then I read WXApi.lastReq as a SendMessageToWX.Req. The friend choice should give scene 0. The capture must produce a file with content at FileUtil.SCREEN_SHOT + "HealthAssess.jpg", and the WXImageObject's imageData must not be empty. To get real pixels I put @GraphicsMode(NATIVE) on the class. Robolectric's legacy graphics would probably give empty or fake bitmaps, and the length checks would then say little. NATIVE mode affects the other tests in this class too, so I need to check that they still pass.

For the reply, I expect the WXApi test double to start an activity carrying the answer. I pull that intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I feed it into Robolectric.buildActivity(WXEntryActivity.class, answer).setup() and expect ShadowToast's latest text to equal R.string.off_errcode_success. This relies on how the WXApi double behaves: that it keeps lastReq and starts WXEntryActivity with a success code. I still need to confirm both of these in that class. The new imports cover GridView, FileUtil, WXEntryActivity, the SDK types, RuntimeEnvironment, GraphicsMode, ShadowToast and File.

Edge cases: position 1 must really be the friend entry, or the scene check will fail in a confusing way. The screenshot file may remain from an earlier run, so the file-length check alone could pass by accident. The imageData check makes it stronger. If getNextStartedActivity returns null, buildActivity may fail with an unclear error. The flow still ends with the up click and the isFinishing assertion, so the existing back behaviour stays covered.